ByteHolder and its subclass SizedByteHolder are hard to read: constructor parameters carry the unclear name bArr, and the byte accessor copies the field into throwaway locals before returning it. This should be cleaned up for readability, with no change in behaviour for callers.

Today the ByteHolder constructor takes a nullable byte[] named bArr and stores it in the final field bytes. The accessor updates stateIndex from its counter arithmetic. On one branch it reads this.bytes into a local that is never used and then divides by zero, which throws; otherwise it reads the field into bArr2 before updating stateSeed and returning bArr2. Because bytes is final and reading a field has no side effect, both locals are pure noise. Returning this.bytes directly gives the same reference. I am only tidying names and dead locals here, so I leave the counter arithmetic and branch structure alone rather than reworking logic this task does not cover.

Renaming the parameter to bytes matches the field, so this.bytes = bytes reads clearly. SizedByteHolder's two constructors pass the array straight to super, so they should get the same rename to stay consistent. A test should confirm that the accessor returns the exact array passed to either constructor, including null, by identity rather than as a copy.